The store screen crashes in two situations. The first is when the server returns more areas than the number of background and title colours defined for the area list. The second is when a user taps a surprise slot whose remembered item index no longer points into the current surprise goods list, which happens after that list has been reloaded with fewer items. The area list should keep rendering every area, reusing the colour scheme in turn. A tap on a stale surprise slot should simply do nothing and not crash. This matters because these are ordinary data changes on a main screen.

Right now refreshArea walks areaList and, for each position i, indexes directly into areaBackgrounds[i] and areaColors[i] to set the row background and title colour. Those two arrays are fixed resource tables, so their length is set when the app is built. The number of areas comes from data, so as soon as areaList is longer than either array, the read of areaBackgrounds[i] or areaColors[i] goes out of range and the whole refresh throws. The method's doc comment already says the colours come from the area's position, but it says nothing about what happens past the end.

For areas, I want to wrap the index with the modulo of each array's own length. Areas past the last entry then reuse the palette from the start. I considered two other options. Clamping to the last entry would make every extra row look identical. Capping the loop would hide areas entirely. Wrapping keeps every area visible. I take the modulo separately for each array so that a mismatch in length between areaBackgrounds and areaColors cannot fail either. I'll update the comment to say that the colours cycle. One edge case remains: an empty array would make the modulo divide by zero. That is probably not a real risk for static resource arrays, but I should check that neither array can be empty.

The surprise click handler has six near-identical cases, surprise_rl1 through surprise_rl6. Each one checks only surpriseCount against its slot number before calling surpriseGoods.get(surpriseIndexes[k]). The comment there says the item comes from the index last chosen by refreshSurprise, not from the slot position. Because of that, surpriseCount being large enough does not prove that the stored index is still valid. If surpriseGoods is replaced or shrinks before refreshSurprise runs again, get throws IndexOutOfBounds on tap.

For the click path, I'll add a second condition to each case requiring surpriseIndexes[k] to be less than surpriseGoods.size(). The tap then falls through to the existing break, so nothing opens. Ignoring a stale tap seems right: the next refreshSurprise will fix the displayed slots anyway, and opening some other item would show the user the wrong product. I'm not adding a lower-bound check. I'm assuming the indexes refreshSurprise picks are never negative, and I should confirm that. I could fold the six cases into one helper, but I'll keep the edit minimal and parallel to what exists. I also still need to look at whether surpriseGoods is modified off the main thread. If it is, a size check followed by get could still race. refreshArea synchronizes on areaList, but no similar lock is visible around surpriseGoods.

Tests should cover three things. First, areaList longer than areaBackgrounds and longer than areaColors: every row renders, and row i uses entry i modulo the array length. Second, a surprise tap after surpriseGoods shrinks below a stored index: no exception and no navigation. Third, a normal in-range tap: it still builds the bundle from the same goods item as before.